Ad gating in the back-press cleaner popup is inconsistent with the rest of the app. It shows the interstitial and native feed based on whether the app is in the foreground. It should instead follow the single post-install switch that keeps ads off while the install countdown runs.

Right now this activity decides whether to show the "cleaner_home_newinteraction" interstitial, when the splash probability check misses, by asking AppStateChecker.isForeground(). The native feed request after the popup text is set is gated on the same call. Other screens use their own variants, such as isEnabled, isActive, isAppForeground and isReady. So there is no one place that says "ads are allowed yet". The intended rule is one switch that stays false while CleanerApplication's countdown runs and becomes true once it finishes.

I am moving every screen to AppStateChecker.isAdEnabled() rather than keeping foreground checks alongside it. Mixing the two would let ads through during the countdown whenever the app is in the foreground. The splash branch stays as it is, so splash can still start during the countdown. That probably needs a look. The import for this file likely has to point at the appstate package, as CleanerFragmentV2's does. A test should pin down that with the switch false, neither the interstitial nor requestNativeAd fires, and that both fire once it is true.